The order-detail fragment that shows an order's garments and footer is hard to read. Many locals have names that say nothing: s, str, string, c, i2, aaa, little, show. Some names are misleading: a delivery-type label is held in payMode, and a press-code time sits in receiveClothesTimeBean. In the footer code, a local index hides the field that holds the tab number while it actually counts garments that have a service. I want names that say what each value is, with the comments updated to match, so the next person can safely change the white-tag code formatting and the footer logic. Nothing visible may change.

The fragment builds each garment row in an adapter set up in updateUi. updateFooter then fills the footer. Both lean on throwaway local names. In updateUi the clothes list is held in a local called mClothes. The m prefix makes it read like a member, though it is just the list that ordersBean.getClothes() returns. The back-fee string is s. The wash-effects text goes into a local called string that is used once. The white-tag branch (case 3) uses i2, c, aaa and little. In hintEdit the dialog builder is called show, and the press-code time is read into receiveClothesTimeBean. The note dialog keeps its trimmed text in str. The footer keeps the delivery-type label in payMode and both span suffixes in s.

The worst case is index in updateFooter. The existing comment admits that it hides the field index, which holds the tab number. Inside the method it actually counts garments with a non-empty dryClean list. That count is compared with mClothes.size() in several places: to show rl_orderprice, to gate the paid breakdown for payFlag 1 or 4, and to show foot_ll_money. Anyone reading those checks has to remember that index here does not mean the tab. I'll rename it to servicedCount. The hiding goes away, and the comment shrinks to say what the count means.

I'm choosing plain renames over restructuring. The code invites pulling the white-tag formatting into a helper, or merging the two SpannableStringBuilder blocks. Either would change more than the names, and this pass must keep behaviour exactly the same. The white-tag names now say what they mean. tailStart is getCode.length() plus the digit count of the clothes size, and it is where the tail after "-" starts. extraLength is how much longer hangerCode is than getCode. clothesCount replaces the two-step i2 and c. The comment's worked example ("1234  5-6" for the two-extra case, tailStart = 4 + 2 = 6 for 12 clothes) stays and uses the new names. The conditions stay exactly as they are: extraLength == 2 and extraLength > 2. Any other length still leaves the builder empty, and I'm not touching that here.

For the spans, the renamed suffix matters because both setSpan calls measure from the end using its length. The comment already warns that the boundary moves if the suffix text changes, and now it names suffix. The amount text stays as it is: realFee minus onAccountFee, or onAccountFee with "（已销账）". payMode becomes deliverType because the value comes from OrderType.getDeliverType, and the "其它" check still hides both footer views. Inlining the wash-effects string and renaming the back-fee result to backFeeY change nothing in the text shown.

Everything else has to follow each rename with no stragglers. Every use of index in updateFooter, including the loop that both counts and moves child garments after their parent, has to switch to servicedCount. Otherwise the code would silently fall back to the tab-number field and still compile, which is the real risk in this change. The same goes for the s inside the try blocks and the uses of aaa inside substring. The renamed mClothes in updateUi must still be what goes to CommonAdapter. I'll check whether a field called mClothes exists, since mClothes in updateFooter has to keep pointing at the list it uses today.

Tests should pin the behaviour, not the names. For the white-tag formatting, check getCode "1234" with hangerCode "123456" and a case where extraLength is over 2 using tailStart from the clothes count. For the footer, check that rl_orderprice and foot_ll_money show only when every garment has a service, including the payFlag 1 or 4 gate. For the span suffixes, check that the colour boundary falls exactly before the bracketed suffix in both pay branches.